Rows in a stored change-approval bill carry no identity of their own. When an approver rejects one row, the stored bill cannot tell which row was meant, so other rows get marked as well. Each stored entry row should keep a stable id, and each row decision should apply only to that row.

Today a saved hspm_infoapproval bill writes its entryentity rows as plain maps without ids. Anything that later has to find "this row" in the stored bill can only match on content such as dataid or entityname. Two rows can share those values, and then the match is ambiguous. The fix I want is for the store to give every entry row its own id when the bill is written, the same way it does for the bill itself. I prefer that to making row matching smarter on the content side, because an id cannot collide.

A side effect is that entry rows now take ids from the same sequence as other records. So this abandon test's expected store write has to include the surviving row's id. In the multi-reform test, the draft bill's pkId moves from 100000 to 100005, probably because of that shared sequence. Separately, the draft bill should hold the loaded person object rather than a bare id, so the approval page can show the person's name in its caption. Tests should pin down three things: the exact write after abandon, that a "no" on one row leaves only that row's status changed, and that a later save still finds the same draft bill.